The file helper class is hard to read and review. Its parameters and locals have names like str, str2, bArr, z, file2, e2 and canonicalPath2, which say nothing about their roles. The unzip doc comment even has to say "the zip at str into directory str2". Anyone changing writeFile, unzip or isInsideDir must first work out which argument is which. I want every method to use descriptive names for its parameters, locals and catch variables, with the doc comments reading naturally. Behaviour, signatures and return values must stay exactly as they are today.

This class holds small static file helpers: deleteFile, fileExists, readFile, writeFile, deleteRecursively, unzip and isInsideDir. They work, but the names give no hint of intent. The two-string methods are the worst. In writeFile(str, str2) and unzip(str, str2), a caller or reviewer has to read the body to learn that the first argument is the target path and the second is the content or destination directory. The unzip javadoc inherits the problem and talks about "str" and "str2". The catch variables are numbered e2, e3 and e4 as if they were nested, though they never are.

I'm keeping this to renaming only. The single-string parameters become path. writeFile's pair becomes path and content. unzip's pair becomes zipPath and destDir, and isInsideDir's second file becomes dir. The read buffer in readFile becomes content, the 1 KB copy buffer in unzip becomes buffer, the directory-entry loop variable becomes name, and z becomes deleted. In isInsideDir, canonicalPath and canonicalPath2 become filePath and dirPath, so the trailing-slash step reads as "make sure the directory path ends in a slash". The unzip doc comment switches to the new parameter names.

I'm deliberately not touching the control flow. readFile's single read, the stream-closing finally blocks, and the early break in unzip are all behaviour, and the comments around them describe what happens now. Mixing structural edits into a naming pass would make both harder to review.

I need to watch for name clashes. Every numbered catch variable collapses to e, and t replaces th. That is only legal if no two of them share a scope. In readFile and writeFile, the catch inside each finally block is a sibling of the main try's catch, not nested inside it. The IOException catch around createNewFile in writeFile is its own block earlier on. So each e is scoped to its own catch, and nothing else in those methods is called e. The name content is used in two places: in readFile it is a local byte array, and in writeFile it is the String parameter. These are different methods, so there is no conflict. In unzip, the existing local name, which holds the entry name, has to stay distinct from anything I introduce. I am only renaming str, str2 and bArr to zipPath, destDir and buffer there, so that is fine. The for-loop variable in deleteRecursively is also called name, but it lives in a different method.

Java parameter names are not part of a method's signature, and callers cannot pass Java arguments by name. So callers of these public methods need no edits. The method names, parameter types, return types and the throws Throwable on unzip all stay the same. Nothing outside this class should need to change, though a quick compile of the project will confirm it.

Since behaviour is meant to be identical, the tests should pin down current results rather than new ones. Useful cases are a writeFile followed by readFile round trip, plus writeFile creating missing parent directories. readFile should return "" for a missing path and for a directory. deleteRecursively should remove a nested tree, and fileExists should return false for an empty string. For isInsideDir, the documented examples are good checks: "/data/a/x" is inside "/data/a", while "/data/ab/x" and "/data/a" itself are not, and a null argument gives false. If these pass before and after the renames, the pass has kept behaviour intact.